In the reader screen, overlays, bars, list panels, hint labels and the next/play buttons are toggled through a helper named setViewShown. Its boolean argument actually hides the view when true, which is the opposite of what the name says. Every call site reads backwards. The only warning is a comment in the base activity. There are also three names for the same operation in the base activity. This has already made the next-button logic need an explanatory comment. I want the reader's visibility calls to say what they do, with no change in behaviour, so future edits don't flip a view by mistake.

Right now ReadActivity toggles ten views through setViewShown(view, flag). In fsActivity that helper is a one-line wrapper that forwards to setInvisible(display, isHide). A second wrapper, setViewHidden, forwards to the same method. So a call like setViewShown(binding.markList, true) hides the mark list. The comment above the wrappers admits this: true hides, because callers pass true where an overlay closes. Looking at the reader, that is consistent. A tap outside hot areas passes true to close markList and categoryList. Picking a category passes true to close categoryList. An empty hint passes true to hide hintLabel.

The root problem is purely naming. The argument is named isHide, but the method name promises the opposite, and any reader has to remember an inversion. updateButtons shows the cost. It needs a paragraph explaining that btnNext receives true when getNextPage is at or below the offset, and the offset is -100 when alwaysShowNext is set, otherwise 0. Read literally, that looks as if the button is shown at the end of the book, when it is actually hidden.

I could flip the boolean at every call site and keep a "shown" name. That risks real behaviour changes in places like setBackLayerVisible and showTopBar, which pass their own parameter straight through. Instead I'll make the method whose name matches its meaning the only one. setInvisible becomes setViewHidden in fsActivity, and both wrappers go away, so there is one entry point whose name and parameter agree. In ReadActivity every setViewShown call becomes setViewHidden with the same argument. The updateButtons comment gets updated to name the new call. The observable behaviour is identical. The null guard at the top of the old setInvisible stays in the renamed method, so calls in setBackLayerVisible and on btnNext/btnPlay behave the same when a view is missing.

Some of the reader's own methods still pass a parameter called showOrHide straight into the hide helper. showTopBar, showBottomBar and setBackLayerVisible all do this. Under the new name it is at least visible that true means hidden for them too, and the `if (!showOrHide)` branch in setBackLayerVisible, which brings the back images to the front, still runs only when the layer ends up visible. I'm not renaming those parameters or their callers here, but they are worth a separate look. isViewShown is a pure query with no inverted meaning, so it stays as it is.

Removing setViewShown and setInvisible means any other subclass of fsActivity that calls either of them will stop compiling. I still need to search the project for other users and convert them the same way, keeping the argument unchanged. The compiler will catch any I miss, which is one reason to delete the aliases rather than deprecate them.

A test should pin down that behaviour didn't move. After the repeat-play path, markList is hidden. An empty string passed to showHint hides hintLabel, and non-empty text shows it. btnNext is hidden exactly when getNextPage returns a value at or below 0, or at or below -100 with alwaysShowNext set, and visible otherwise. btnPlay is hidden on cover pages. A tap outside hot areas while either list is open hides both lists. Calling setViewHidden with a null view must simply return.